The wallpaper/FAQ view holder is hard to read and easy to misread. A public constant meant as a layout type is reused as a visibility value and a rotation angle. Visibility is set with bare numbers. The constructor parameter carries an unrelated name. Fields are copied into locals and cast again in bind. The no-connection icon sits in a variable named like a folder icon. I want this tidied so a reader can see what each branch does, with rendering and click behaviour for FAQ and wallpaper items left exactly as they are.

This holder serves two layouts. The constructor that takes a WallpaperAdapter sets layoutType to 1. The one that takes a FaqAdapter sets it to 0. bind switches on that value. Before the switch, bind copies every field except headerContainer into a local and casts most of them to View, ImageView or TextView, and then casts them again at each use. Visibility is set with the raw ints 0 and 8. In several places the 0 is written as TYPE_DEFAULT, a public static int that has nothing to do with visibility. It is also used as the collapsed rotation of the expand indicator. Anyone reading it has to work out that TYPE_DEFAULT means VISIBLE in one spot and zero degrees in another.

The fix is to read clearly and change no behaviour. I'll drop TYPE_DEFAULT and write View.VISIBLE and View.GONE where visibility is meant. I'll write a literal 0 for the rotation, next to the 180 it already sits beside. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call gets the same argument it gets today. The rotation still receives 0 in the collapsed case. I could keep the constant and rename it, but a named layout type doesn't belong in visibility or angle expressions at all. The two constructors already write 0 and 1 directly with comments, so a constant used only for misreadings earns nothing. It is public, though, so I still need to search the project for outside references before removing it.

I'll remove the block of local copies in bind and use the fields directly. That only works if the field declarations are typed so that setVisibility and setOnClickListener resolve without a cast. I need to check that bodyView, answerText, linkContainer and linkLabel are declared as View, because the constructors assign them from findViewById and, in one case, the root view itself. If they are, the casts in the constructors can go too, since findViewById infers its return type. Casts that narrow to a specific widget stay: TextView for setText, ImageView for setImageDrawable, MaterialCardView for the ripple and tint calls, ConstraintLayout on headerContainer, and FaqAdapter on listener. headerContainer gets a SharedState value in the wallpaper constructor, so its field is probably a broader type, and its cast stays. Reading the fields directly instead of through locals changes nothing, because nothing in bind reassigns them.

Two names need fixing. The wallpaper constructor's parameter is called espDreamsAdapter, which says nothing about its type or role, so it becomes wallpaperAdapter. In the wallpaper branch, the drawable loaded from ic_ip_act_no_internet_connection is held in linkFolderIcon, even though a separate folder icon is loaded right after it. I'll call it noConnectionIcon so the two aren't confused.

The edge cases are the ones the FAQ branch already handles, and they must behave as before. A null or empty answer hides the answer view and leaves its text unset. The link label shows only when both linkTarget and linkLabel are non-null. With no link, the container's click listener is cleared to null, so a recycled holder doesn't keep a stale action. In the wallpaper branch, the no-connection icon is still tinted and then hidden with GONE.

A test should bind a FaqItem in both the expanded and collapsed states. Expanded should give rotation 180 and a VISIBLE body. Collapsed should give rotation 0 and a GONE body. It should cover a null answer, an empty answer and a present answer. It should cover a link with only one of target or label, which must hide the label and clear the listener, and a link with both. For a wallpaper item, it should check that bodyView ends up GONE and holds the tinted drawable. The values should be the same ones the current code produces.